Swiping between the two main-screen pages does nothing: the page-change listener does not hook into ViewPager2, and it sets a status-bar flag the activity does not expose. Selecting a page should update the title and indicators and briefly show the status bar.

Right now MainPageChangeListener extends g0.i_2 and overrides c(position). Those names are unclear, and they do not match ViewPager2's page-change callback, so nothing ever calls this code on page selection. It also writes activity.statusBarShown. MainActivity only has a private statusBarVisible, which it uses for the swipe-threshold logic. DelayedStatusBarTask reads the same missing field.

I'll make the listener a real ViewPager2.OnPageChangeCallback with onPageSelected, and register it in MainActivity right after the adapter is set. I'll point both classes at statusBarVisible and make it non-private, rather than adding a second flag. Two flags could drift apart and leave the bar stuck. One consequence of sharing the flag is that the scroll-based hiding and the page-selection timer now interact, which probably still needs a look. In DelayedStatusBarTask, action 1 clears the flag when the slide starts, so a repeat call during the 200 ms animation does nothing.

A test should check that selecting a page makes the bar visible at full alpha with zero translation, sets the flag, and hides the bar after 1.5 s. Other actions should only set the flag.